SearchKeyView's naming is confusing. The tag-to-TextView lookup field has the vague name `map`. In `setConfig`, the layout resource id parameter is called `moreView`, which shadows the field of the same name that holds the inflated view. Readers can easily mix up the id and the view. The names should say what each thing holds, with no change in behaviour.

The class keeps a HashMap from tag objects to TextViews. The item-creating code fills it, and `getTextView` reads from it, but the field is just called `map`, which says nothing about its contents. Worse, `setConfig(int maxLine, int moreView, OnClickListener listener)` takes an int layout id named `moreView`, while the body assigns `this.moreView` the inflated View. Inside that method, bare `moreView` means the int and `this.moreView` means the View. It works, but it is a trap for anyone editing the method later.

I'm renaming the field to `textViews` and updating its `put` and `get` sites. I'm renaming the parameter to `moreLayoutId` so it no longer shadows the field and matches the id passed to `inflate`. I'm keeping the `this.moreView` qualifiers even though they are now optional. The field is private, so the rename stays inside this class, and I should grep the class for any other `map` references. Parameter names don't affect callers, so the public signature is unchanged. Nothing behavioural changes, so existing usage only needs to compile and behave the same.